The session-reporting class still calls the shared tracker and preference helpers by names that no longer exist in their public API. Those are the cryptic `DataTracker.a().e()` and the older `SpUtil.get`/`SpUtil.put` pair. Those helpers now expose descriptive entry points, and other modules are moving to them too. Until this class follows, it no longer matches the helpers it depends on. Flushing and session-time bookkeeping should behave exactly as today: flush swallows every error, pause and session stamps are read and written the same way, and the exit report clears both keys before sending.

Today `flush()` and `flushPending()` both call `DataTracker.a().e()` inside a try block that catches `Throwable` and ignores it. The resume path reads `KEY_APP_PAUSE_TIME` with `SpUtil.get` before overwriting it with the current `elapsedRealtime`. The stop path adds `stopTime - startTime` to `KEY_APP_SESSION_TIME` and stamps the pause time. `reportAppExit` reads the session total and, when it is positive, zeroes both keys before sending. The tracker and preference utility now expose `DataTracker.getInstance().flush()` and the generic `SpUtil.getData`/`SpUtil.putData`. Comment caching, the splash image manager and the card dialog are moving to the same calls, so this class has to follow.

This is a rename, not a behavioural change. The typed `getString`/`putString` and bare `c`/`a` variants used elsewhere are all collapsing into the default-value-typed `getData`/`putData`. I'll pass the same `0L` long defaults, so the overload that resolves should still be the long one. That matters. If an int literal slipped in, the call would probably resolve to an int overload, and a long stored under that key might then be read wrong or throw. I also keep the read of the old pause stamp ahead of the put that overwrites it, and the clear-before-send order in `reportAppExit`, so a failed report is still not counted twice. The try/catch around flush stays, so a missing tracker instance still cannot fail the caller.

Whether `getData`/`putData` persist longs with the same storage format as the old `get`/`put` still needs a look. If they do not, existing session totals from before an upgrade might be misread. A test should pin this down. It should write a session time, reopen, and check that `reportAppExit` reads the stored total and leaves both keys at zero. It should check that a resume reads the previous pause stamp before replacing it. It should also confirm that `flush()` swallows a throwing tracker.